The group report screen does not come together as it should. Its view fields and its text-change, click and long-click handlers are not tied to any particular view, so the send button, the "complete" checkbox and the report text box are not wired up. The check on the server's answer also uses an unclear call. The screen needs to bind its three views and three handlers to their views. Sending a report by long press should close the screen on success and keep the form open with the error on failure.

Right now the fields mFAB, mCbComplete and mReport carry a bare @BindView, and onTextChanged, sendClicked and sendLongClick carry @OnTextChanged, @OnClick and @OnLongClick with no view ID. The binder has nothing to resolve against. The generated binding class already looks these views up by R.id.cb_complete and R.id.ed_report, so I tie each annotation to its matching ID. The button is R.id.btn_report, the checkbox is R.id.cb_complete and the text box is R.id.ed_report. Both the click and the long click go on btn_report, because a tap only shows a hint and only a long press sends.

The callback in sendLongClick tests response.e(), which is unclear. The surrounding code is moving to retrofit2's Call, Callback and Response, for example in GroupChildFragmentBase.doCall and the geo tracker delegate. So I use isSuccessful() here as well. A successful response calls tryGoBack() and then c.updateStatus(), and anything else keeps the form open with the error. The binding class's Utils helpers also need their readable names. Tests should pin down that empty text disables the button and that a single tap sends nothing. A long press with a success response should close the screen and refresh status, and a failure should leave the form showing the error.